Some local variable names in Util mislead readers. `value1` says nothing about what it holds. `isInSchedule` suggests a schedule check when it actually tests one holiday entry. Rename them so the rounding helper and the holiday loop read clearly, with no change in behaviour.

In the rounding helper, the parsed input is stored in `value1`. That name only tells me it differs from the `value` parameter. The variable is the `BigDecimal` form of the input, which is then scaled with `ROUND_HALF_UP`, so `decimalValue` describes it better. In the holiday loop, each `holidayItemBean` is turned into a start string and an end string ending at 23:59:59. `cheCkToday` then tests whether now falls in that range. The result is named `isInSchedule`, but it is about this one holiday, and it sits right beside the outer flag `isInTheHoliday`. Calling it `isInThisHoliday` separates the per-item result from the overall one.

These are pure local renames. Return values, the early exit on the first match and the listener call stay the same. I leave the odd spelling of `cheCkToday` alone, because renaming a method could affect callers elsewhere. No new test is needed beyond the existing behaviour still passing.